The monitor screens each call the shared preference, string, network, time-format and file-name helpers under different names: generic get/put overloads, isLoggedIn, isGoogleVersion, isStandardEdition, isUrl, isHttpUrl. The same decision (show ads, help text and the blacklist entry) is expressed three different ways and no longer matches one shared helper set. This screen should use the common helpers, with typed preference reads and writes. Ads, instructions and the lease-user blacklist entry should be gated on the Chinese locale, as on the other monitor screens. Ad jumps should open only for real http/https addresses.

This monitor activity reads and writes preferences through PrefUtils.get and PrefUtils.put overloads whose result type depends on the default argument. Examples are the login type, the fence radius, the nav-signal flag, the manual-logout flag and the cached app config. It also calls StringUtils.isLoggedIn to decide whether to show the ad window, the instructions entry and the blacklist entry. The sibling monitor screens make the same decisions with isGoogleVersion or isStandardEdition. Those names describe three different conditions for one behaviour. The helper classes are being consolidated into one shared set in the framework util package, so every caller has to move to the names that set exposes.

For preferences I switch to the typed methods: getString for loginTypeN and app_config, getInt for the fence radius, getBoolean for nav_signal_moni, and putBoolean and putString for manual_logout and app_config. Typed calls make the stored type explicit at each call site, which is clearer than relying on overload resolution. The (String) null cast on the app_config read no longer does anything but is harmless. One thing needs a look. The shared getString returns any stored value as text. getInt goes straight to SharedPreferences.getInt, which fails if the value was stored as a string. The key key_list_preference_fence_radius reads like a list preference, and those usually store strings. I still need to check how that value is written before I trust getInt there.

For the gating I use StringUtils.isChineseLocale everywhere the old isLoggedIn appeared. The other monitor screens are moving to the same call, so all three screens agree. This covers showing the advertisement when monitor data is ready, showing instructions versus the plain feedback entry, and hiding the blacklist entry unless the user is a lease user and the check passes. Keeping the login check would have tied ads to login state, while the other screens clearly mean a build or locale distinction.

The ad jump needs care. The current comment says AdverActivity opens for a target that isUrl rejects, which reads backwards for a link. The shared isInvalidUrl returns true for null and for anything that is not an http or https address. With the condition "not empty and not isInvalidUrl", only a real web address reports the click and opens AdverActivity, and I rewrite the comment to say exactly that. Other targets do nothing.

The remaining renames are mechanical but each needs its callee checked. FileNameUtils.toFileName becomes getFileName when locating the cached ad image. TimeFormatUtils.format becomes formatDuration in the three popup states that show elapsed seconds. NetworkUtils.getNetworkInfo becomes getNetworkType in applyAppConfigs. That last one passes a value into AppConfigChecker.shouldUploadLog, so I need to confirm the checker's parameter type matches what getNetworkType returns. Otherwise the log-upload decision could change quietly or fail to compile. Any other screens or services still on the old names must move in the same step, because the old helpers go away.

Tests should pin down a few things. PrefUtils.getString returns the text form of a value stored with putInt and returns the default for a missing key. getBoolean and getInt return their defaults when nothing is stored. isInvalidUrl is true for null and non-web text and false for http and https addresses, so the ad jump opens only for those. Ad, instructions and blacklist visibility should follow isChineseLocale together with the lease-user condition. A check that the fence radius still loads from whatever the settings screen writes would also catch the type question above.